The unsafe mock data source no longer fits the project's asset-reading helper. It still calls readJsonFromAssets as a plain function with the file name as its first argument, while the rest of the codebase calls it on the file-name string. The mock SDK and SBP config loading must build and behave as before.

Today UnsafeEcomMockDataSourceImpl waits with delay(1000), then calls readJsonFromAssets with the file name ("ecomRemoteConfigAndroid.json" or "ecomSbpConfig.json") followed by context, tracker and optionsRepository. It parses the result with Gson into EcomSdkConfigDto or EcomSbpConfigDto. Elsewhere, for example in SafeEcomMockDataSourceImpl, the helper is called as an extension on the file-name string, such as "ecomSessionIdResponse.json".readJsonFromAssets(...), with a parameter named optionsRepository. So the helper is probably now a String extension, and the old call form here no longer matches it.

The smallest fix is to make the file name the receiver and pass context, tracker and optionsRepository positionally, in the same order as before. I am not adding a wrapper that keeps the old signature, because that would leave two ways to read assets. The delays, the Gson parsing and the file names stay as they are. I still need to check any other callers that use the old form. A test should confirm that both mock methods return DTOs parsed from those two assets.